The sort dialog's binding class cannot be given its title text at runtime. There is no setter for it, and generic variable assignment by binding id does nothing. Callers need to be able to set the title, either directly or by variable id, and have the view refresh.

Right now FragmentSortDialogBindingImpl holds an mTitleText field but offers no way to set it. It also doesn't override setVariable, so anything that binds variables by BR id gets no effect for titleText. I'll add setTitleText, which stores the value and calls invalidateAll so the next binding pass picks up the change. I'll also override setVariable so it matches BR.titleText, casts to String, calls the setter and returns true, and returns false for any other id. That is the same shape I'm giving the other dialog bindings, such as the single-chip dialog with actionLabel and titleText, which keeps them consistent.

This needs an import of com.solreren.base.BR. @Nullable is probably already available in this file, but I should check. A null title has to be accepted, since the parameter is nullable. A test should confirm three things: setVariable(BR.titleText, "x") returns true and stores the value, an unknown id returns false, and setting the title triggers a rebind.